The Luach month tests say little about the daf yomi. The Purim 5785 day test checks only the Adar 5785 header, Purim and the weekly parsha. It still prints the day's header and events to stdout. Nothing checks that the day carries the right Bavli daf or the expected date line. Nothing checks what happens when a daf row is tapped. Tapping it should ask the hosting app to open that daf. Both the daf listing and the hand-off to the reader should be covered, so that a change to the daf calculation or to the click wiring fails a test.

The Purim test in LuachMonthTest opens the Luach at Purim 5785. It takes the day's event strings through LuachEventsTest.dayList and reads the header. It checks that the header names Adar and 5785, and that the events include Purim and Tisa/Sisa. A leftover System.out.println dumps the header and events, which is debugging noise in a test. I'm removing it. I'm adding two checks that make the day concrete. The header should contain "Fri, Mar 14, 2025". The events should contain exactly "Bavli: Sanhedrin 87". That fixes both the civil-date formatting and the daf computation for a known date.

The larger gap is the click path. The daf row is meant to ask the host app to open that daf. The simplest way to watch that from a test is to register a BroadcastReceiver with LocalBroadcastManager for the "DRAMEBEX_EVENT" action and collect whatever arrives. I need imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList. I'm choosing a fixed anchor date, 5 January 2020. That is Berachos 2, the first daf of the 14th cycle, so the expected label "Bavli: Berachos 2" is easy to reason about.

The click itself is where the edge cases are. The ViewPager holds several pages, so I loop over its children and click only in a ListView that exists and is VISIBLE. Clicking every list would send duplicate broadcasts. For the item position I add getHeaderViewsCount() and one more row on top of the index in dayList. The extra row probably accounts for a leading item that dayList does not return. I should confirm that offset against how dayList builds its list before relying on it. After the click I idle the main looper so that any posted work runs.

The test then asserts exactly one intent. Its "event" extra should be "daf_yomi_clicked", its "bavli" extra "Berachos 2", and its "talmudType" extra "bavli". The exactly-one count catches double dispatch from several pages. The extras pin down the contract the host reads. If the current click handler does not send this broadcast, or sends different extras, the production side has to change to match.